The course-test job suite has a test, J11, claiming that closing a timed test stops its countdown. What it actually checks is that the main looper has nothing scheduled at all two seconds after the screen is destroyed. That ties the suite to unrelated scheduling in the app and the framework, not to the countdown. Drop this check so the suite only pins down behaviour it can state precisely.

The J11 test opens the C1 test from a practice detail screen and clicks `tv_right`. It builds its own `ActivityController<LianxitiActivity>` from the started intent, confirms `ll_daojishi` is visible, presses `tv_back` and asserts the activity is finishing. It then drives pause, stop and destroy, idles the main looper for two seconds, and expects `getNextScheduledTaskTime()` to be `Duration.ZERO`. That last assertion is global. Any posted runnable still on the main looper fails it, whoever posted it: an animation, a delayed request callback, or something the framework queues on teardown. So the test can break for reasons that have nothing to do with the countdown. It also can't name which task survived. Rewriting it to observe the timer directly would mean reaching into `LianxitiActivity` internals, which the rest of this class avoids by testing through visible outcomes. Removing the test is the cleaner step.

Once it goes, the `Robolectric` and `ActivityController` imports have no other user here, so they go too. `RuntimeEnvironment` stays. `Looper`, `Duration`, `View` and `assertTrue` probably have other uses in the file, but I still need to check that before leaving them. The neighbouring tests for submission status and the rounding rule are untouched.